The parcel-writing helpers for the field-tagged layout currently sit inside Preconditions, a class meant for shared checks. Classes that write parcels, such as Configuration2 and ConfigEntry, depend on that unrelated class. Some also keep private copies of helpers. The writing code should have a single, clearly named home.

Right now Configuration2.writeToParcel calls Preconditions.beginObjectHeader, writeFieldHeader, writeTypedArray and finishObjectHeader. Its layout is field 2 for index, field 3 for sections, and field 4 for names, with field 4 written only when names is not null. ConfigEntry keeps its own static writeString built on the same Preconditions calls. I'm moving the writer into a dedicated ParcelWriter class and leaving Preconditions with only fail. Keeping thin delegates on Preconditions would leave two names for one thing, so I'd rather update every call site.

writeFieldHeader becomes writeHeader. The bodies move over unchanged, so the bytes written must not change. The null names case still writes nothing for field 4, and null array elements still get size 0. I still need to check whether other callers of the old Preconditions methods exist. A test should pin Configuration2's byte output with names both null and non-null, and with a null section.